The DialogBridgeHandler (for CommonWebViewActivity's `_dealWithDialog_` bridge) and its sibling JavaScript bridge handlers implement WVJBWebView members with unclear names like d_2, f and a. These probably don't match the bridge library's real handler API, so the web pages' dialog, share and navigation calls can't be wired up reliably. The handlers should build and respond as before.

DialogBridgeHandler implements WVJBWebView.d_2<Any,Any> and overrides a(data, responseCallback), which takes a WVJBWebView.f<Any>. The body casts data to JSONObject and, when activity.type is not TYPE_COLLEGE, reads the "show" flag. These type and method names are unclear and probably don't resolve against the bridge library. I'll switch to the library's named interface, WVJBWebView.WVJBHandler<Any,Any>. Its method is handler(data, responseCallback), and the callback type is WVJBWebView.WVJBResponseCallback<Any>. The handler body stays the same. Only the signature that ties it to the bridge changes. I'm not renaming just this class. I'm using the same interface names the other handlers and callbacks move to, so every bridge class agrees on one API.

This can't land alone. CommonWebViewActivity has to register handlers through registerHandler rather than a. AfterClassFeedbackBridgeHandler, ActivityDetailsBridgeHandler, WebViewBridgeHandler and AfterFeedbackLoginCheck need the same update. So do ResultHandler and EmptyResultCallback, which implement the response callback. The Glide targets that use similarly unclear names should switch to SimpleTarget and Transition. A test should register the handler under `_dealWithDialog_`. It should then check that a JSONObject with "show" is handled when the type isn't TYPE_COLLEGE.